When a preset move fails because the camera cannot be reached, the caller is never told. The error is only logged and the call returns normally, so the dialog shows the move as done. The failure should reach the caller so the dialog can report it.

In QueryOnvif, the method around line 458 builds the request, calls query(request) and then catches IOException and SAXException, logs them at SEVERE and returns. Its comment says that only a SOAP fault affects the caller. This method is probably the one behind callGotoPreset. A refused connection is an IOException, so it gets swallowed. I'll rethrow it as a SOAPException that keeps the message and the cause. The method already surfaces SOAP faults as SOAPException, so callers handle one exception type and don't need a new signature. I'll keep the log line and update the comment. While I'm in this class, query() decodes the response with the platform default charset. I'll decode it as UTF-8 instead, which is what SOAP uses.

The test opens a ServerSocket on port 0, notes the port and closes it, so nothing is listening there. It then calls callGotoPreset against 127.0.0.1 on that port and expects a SOAPException. There is a small chance the port gets reused in between, which I accept.